When someone who isn't logged in taps the "mine" tab at the bottom of the main screen, the app switches straight to the profile page. That page has no user to show. Instead, a logged-out user should first be sent to the login screen, and the tab they were on should stay selected. Once they log in successfully, the app should come back and show their profile with their name filled in.

Right now onCheckedChanged in MainActivity walks TAB_IDS and swaps in whichever fragment matches the checked id. It never asks whether anyone is logged in, so Fragment_mine opens with no session. I'll add a guard at the top of that loop. When the matched fragment is Fragment_mine and SharedPreferencesUtil doesn't return "1" for App.iflogin, I start LoginActivity for a result with type 1. Then I re-check the radio button at TAB_IDS[Math.max(current, 0)] and return without touching the fragments. The Math.max handles the case where current is still below zero before any tab has been shown: it falls back to the first tab. Re-checking that button calls onCheckedChanged again, but for a different id, so it doesn't recurse into the login path.

When the result comes back, onActivityResult checks for resultCode 4097. I'm assuming that is the code LoginActivity returns on success; I still need to confirm that. If it matches, I check R.id.tab_mine. Now the flag reads "1", so the normal switch runs. I'm checking the fragment type rather than the tab id so the guard follows the fragment, not the layout.

A test should cover this flow: tap mine while logged out, see home stay checked, see a login intent with type 1, log in, pass the result back, and see the profile show the user's name.